The event's theme colours are read straight from the Theme.json file with a FileReader, unlike other event JSON that goes through the shared event-file reading path. Theme loading should read its JSON the same way the rest of the app reads per-event files, so colours load consistently, and a missing or bad file still falls back to the default colours.

Right now the Theme constructor opens a FileReader on the passed File, hands it to Gson, and closes it in a finally block with its own nested try/catch. The menu loader in MenuNameValueSingleton does exactly the same, so both bypass NetworkCheck.getStringFromJsonFile(c, eventKey, name), which already returns the file's contents as a StringBuilder for a given event key and name. I'll call that helper with "Theme", convert it with toString(), and parse it with Gson. The reader and the finally block then go away, and so does the FileReader import. The menu loader gets the same change with "Menu".

The helper may return null, so I guard that and treat it like an unparsed file: colors stays null and the defaults stay in place. The existing catch still covers malformed JSON. The File parameter is still used for lastModified(), so the fileTime check keeps working. What I haven't confirmed is that the helper resolves to the same path as the File the caller passes in. That needs a look. A test should check three things: a valid Theme.json applies its colours, a missing file keeps the defaults without throwing, and malformed JSON also keeps the defaults.